Reordering rows in the list only works by grabbing the dedicated drag handle; a long press on the row does nothing. Users expect to press and hold anywhere on a row to pick it up and move it, so long-press dragging should work too.

Right now ItemTouchHelperCallback returns false from isLongPressDragEnabled, so ItemTouchHelper never starts a drag on its own. The only way into a drag is OnStartDragListener calling ItemTouchHelper.startDrag, presumably from a handle touch. Flipping that method to return true makes ItemTouchHelper start a drag on long press. The handle path still works, and dragged rows keep their dimming, because I'm not changing that code. I could wire a long-click listener in the adapter that calls startDrag. That would duplicate what ItemTouchHelper already does, and it would mean touching every view holder.

The class comment currently claims swipes are handed on and that there is no long-press drag. Both claims should be corrected. I still need to confirm that getMovementFlags really gives no swipe directions, so that "rows are not swiped away" holds. Rows with their own long-click handlers might now conflict, which is worth checking. A test should check that a long press on a row starts a drag and moves the item, and that the handle still starts one.